The select-billing-address fragment's imports do not resolve. `SelectBillingAddressState` sits among the screen's other selection types but is imported from a different package. The view binding is imported from a bare `databinding` package that does not match the project's namespace. The screen needs to compile again against the correct locations.

The fragment imports `billing.SelectBillingAddressState` while every other selection type (`InitialBillingState`, `SelectBillingAddressToEditAction`, `SelectBillingAddressViewModel`) comes from `billing.selection`. The state belongs with them as a sealed class in `billing.selection`, so I point the import there. I do not add a second copy under `billing`, because that would leave two parallel types and code that mixes them would not match. `SelectBillingAddressArgs`, `BillingAddressClickListener` and `SubscriptionClickListener` stay in `billing` as they are.

The binding import has the same kind of fault. `FragmentSelectBillingAddressBinding` is generated under the module's namespace, and other code here uses `hu.jalbenex.core`, so the bare `databinding.` import is probably wrong. I switch it to `hu.jalbenex.core.databinding`. The response-handler file that imports the same binding needs the identical change. I still need to search for any other references to the old state or binding paths. The build compiling is the real check.